The face-liveness plugin's main class carries a numbered suffix, and several of its fields have names that say little about what they hold. Examples are the generic frame counter and the "primary/secondary/fallback" capture buffers with their rotations. Anyone reading the frame handler, the cancel path or the result runnables has to look up each field to learn what it means. The plugin should have one clearly named, documented class, with field names that describe their contents. The frame analysis, cancel/restart replies and result handling must behave exactly as they do today.

FaceDetectorHandler keeps a reference to the plugin and uses it on every frame. It returns early, closing the frame, when plugin.disposed or plugin.stopped is set. It reads plugin.frameCounter and writes it back incremented, and it takes a liveness sample only on every sixth frame, counted before the increment. For YUV_420_888 images it calls the static extractBytes to build NV21 bytes for the JPEG. On "cancel" it reads the frame listener and calls stopFrames when debugEnabled is on. It then builds a "cancelled" map through the static createResult, passes it to reply, and answers success(null). Every one of these touchpoints names the plugin class directly, so the handler has to follow the class to its new name.

I am moving the plugin into a single documented class without the suffix rather than keeping the old one and adding a subclass or alias. Two names for one thing would leave the handler and the runnables split across them, and the cleanup would only be half done. Because this is a rename, the handler needs its field type, constructor parameter, two local variables and the two static call sites updated. The counter also gets a plainer name, frameCount. Nothing about its arithmetic changes: the handler still reads the value, stores value plus one, and tests the value it read for the sixth-frame cadence.

The same rename reaches MapResultRunnable, ResultRunnable and FaceDetectionRunnable. In FaceDetectionRunnable the capture buffers become bestFrame, openEyesFrame and lastFrameBytes, each with a matching rotation field. The rotation must still follow the same precedence as the data bytes, so that it always belongs to the frame that was chosen. Any other class still pointing at the suffixed name, along with anything that registers the plugin with the host, still needs a look so the old class can go without a dangling reference. It also needs a look whether anything outside Java refers to the old class name.

A test should pin down the behaviour that must stay identical. Over a run of frames, liveness sampling should happen on frames 0, 6, 12 and so on, and the counter should advance by exactly one per analyzed frame. A frame arriving while the plugin is disposed or stopped must be closed and not analyzed. On "cancel" the flow should reply with a "cancelled" result carrying the current list, call stopFrames only when debugEnabled is on, and answer success(null). "restart" should also answer success(null), and any other method should answer notImplemented. It would also help to check that FaceDetectionRunnable still prefers the best frame, then the open-eyes frame, then the last frame, and pairs each with its own rotation.